Two timed flags in the app lifecycle tracker can be cleared too early. The rejoining-from-background flag and the foregrounding-from-notification-or-deeplink flag each schedule a reset whenever they are set. When they are set again before that reset fires, the older reset still clears the flag, so callers see it go false ahead of time. Each flag should stay up for its full window, counted from the latest time it was set.

Today, when the app rejoins a hang from background, isRejoiningHangFromBackground is set to true and setIsRejoiningFromBackgroundToFalse is posted to run after 10000 ms. setIsForegroundingFromNotificationOrDeeplink does the same thing with a 3000 ms reset. The existing doc comment says so directly: each call posts its own reset. Nothing cancels the earlier posts, so a second set arriving partway through the window leaves the first reset queued. That reset fires on the original schedule and clears the flag, cutting short the window that the second set was meant to start. Callers that read the flag during that time then mistake this rejoin or notification-driven foreground for an ordinary one.

My fix is to call removeCallbacks on the same Runnable, on the same handler, right before each postDelayed. That way only one reset is ever pending, and it is always timed from the latest call. I prefer this to counting calls or storing timestamps because both Runnables are already shared fields, so cancelling them takes one line and nothing else has to change. Setting the flag to false explicitly still reschedules a reset, which does no harm. I will update the doc comment to describe the new behaviour. A test should set a flag, set it again partway through the window, and assert that it stays true past the first deadline and turns false only once the full delay has elapsed after the second set.